The MVP contracts and shared UI helpers are being moved to idiomatic Kotlin. Contract getters such as the job's id and category id become properties, list callbacks take read-only lists, and helper parameters get shorter names. JobDetailsActivity still overrides the old getter methods, takes a MutableList in its recommend-list callback, and calls the dialog and image-loading helpers with the old argument names, so it no longer compiles. It needs to build again with the same runtime behaviour.

Right now JobDetailsActivity keeps a private categoryId field that starts at -1 and exposes it through an overridden getCategoryId(). It also overrides getId() to return jobId. The comment on that getter warns that jobId may hold a recommended job's id rather than this page's id. The contract now declares these as properties, so the cleanest fix is to override the field itself as a var property and drop the separate getter. For id, a custom getter (override val id get() = jobId) keeps jobId as the backing state and leaves that reassignment behaviour unchanged. The activity does not need to mirror it into a second field. onGetJobRecommendListSuccess has to take a List<RecruitmentChildBean> to match the contract. I should check that mAdapter.setNewData accepts a read-only list, because the adapter may expect a mutable one.

The helper renames follow the same pattern as in CompanyDetailsActivity. The dialog call's confirmText becomes confirm, and glideCircleCropLoader takes url, error, placeholder and fallback. The values passed stay exactly as they are. Other places that still call getId(), getCategoryId() or the old named arguments, probably the presenter and other views, must move too, and a compile of the module should catch them. A useful test is that the presenter reads the current jobId and categoryId through the properties, including after jobId changes to a recommended job's id.